When the phone's Bluetooth is switched off and back on, the app should reconnect on its own to the pair of shoes it already has stored, without the user re-pairing or refreshing. No test currently covers this, so a regression could leave users with shoes that stay disconnected after a Bluetooth toggle. I want a test that guards this behaviour.

The existing BLE tests cover pairing and the writes sent to the left and right fakes, but nothing exercises a Bluetooth off/on cycle. The app probably learns about the switch through the system's BluetoothAdapter.ACTION_STATE_CHANGED broadcast. Calling enable() or disable() on the default adapter under Robolectric probably does not send that broadcast by itself. So I'll add a small private helper, bluetooth(boolean on), that flips the adapter and then sends the intent itself through app.sendBroadcast, with EXTRA_STATE set to STATE_ON or STATE_OFF. It then calls host.settle(0) so the receiver runs. That needs the android.content.Intent import. No other code is touched here, so this only pins down behaviour the app is meant to have; if it fails, the reconnect logic still needs a look.

The scenario starts from pairedHome() and turns Bluetooth off. It has both fakes goAway() so the links actually drop, and settles 5000 ms. It then asserts BleManager reports 0 connected devices, which proves the disconnect really happened rather than being assumed. After switching Bluetooth back on and settling 1000 ms, the test expects 2 connected. The stored shoes must be reconnected because of the state change, within that window, and not only by a manual refresh.